When the news loader divides a page of new items by its size divisor, it rounds down. A page with fewer items than the divisor keeps nothing, and odd counts lose an item. At least one item should always be kept, so news keeps appearing as the user pages back.

In News3EntityLoader, when sizeDivisor is above 1 and the request returned items, the list is cut to entitiesOfRequest.size() / sizeDivisor using integer division. With 7 items and divisor 2 that keeps 3. With one item and any divisor above 1 it keeps zero, so entities gains nothing from that request even though the server had news. The trimmed items are meant to come back with the next older page, but a request that adds nothing looks like an empty result to the user.

I am switching to ceiling division, (size + sizeDivisor - 1) / sizeDivisor. Any non-empty page then keeps at least one item, and 7 with divisor 2 keeps 4. The existing size() > 0 guard still skips empty lists, so subList never gets a zero bound from this path. I will also update the comment.

A test should pin these cases: 1 item with divisor 2 keeps 1, 7 with 2 keeps 4, and an even count such as 8 with 2 still keeps 4.